Every data-binding class reaches the shared binder mapper in DataBindingUtil through a static field with an unclear one-letter name, `a`. That is hard to read and easy to mistake for something else. The mapper field should get a descriptive name that the binding classes use everywhere, with no change to how inflate and bind behave.

Today each static `inflate` and `bind` overload in `ItemAskAiLayoutBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, never uses it, and then forwards to the component-taking overload with a null component. Comments in sibling classes say the read is there so that DataBindingUtil gets initialized first. The read matters for that side effect, so I keep it and only point it at a clearer field, `sMapper`. I don't add a second, well-named field that aliases `a`, because then the same state would have two names and callers could keep using the cryptic one.

The field is renamed in DataBindingUtil itself, and every binding class that touches it has to follow in the same step. Otherwise the build breaks. That includes `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and the rest, and probably other bindings too, which still need a look. Forwarding stays exactly as it is: the no-root `inflate` still goes to the null-component overload, and the three-argument `inflate` still passes `root` and `attachToRoot` through unchanged. A test should show that inflating or binding a layout before anything else touches DataBindingUtil still succeeds. The project should also build with no remaining reference to `DataBindingUtil.a`.